A My Day test needs to check that the training result card shows a session the user trained today. The existing helper that stores a synced running session always dates it to yesterday. It also cannot be called cleanly from Java tests. It should be able to store the session at a chosen start time, so other tests can reuse it.

Today storedSession(note) builds a 45-minute running session whose start is fixed at the current time, truncated to whole seconds, minus 86_400_000 ms, so always yesterday. It then stores it the way a cloud sync would and returns its key. The new My Day test wants a run that started two hours ago so it counts as today's session and the result card can show "0:45:00". I could copy the session-building code into that test, but reusing the helper keeps a single definition of what a synced session looks like.

So I'll add a startMillis parameter whose default is the old yesterday value. Existing Kotlin callers, including the wrapper that returns storedSession(note), keep their current behaviour. The helper sits inside what is probably a companion object, and the caller is Java, so I'll mark it @JvmStatic and @JvmOverloads. That way the test can call TrainingAnalysisJobsTest.storedSession(note, millis) directly. Duration, exercise count and note stay as they are.